The menu wrapper's lazy map initialisation checks for null through a redundant generic cast on the map field. The cast adds nothing, produces unchecked-cast noise, and obscures a simple null check. The null checks should read plainly with unchanged caching behaviour.

In MenuWrapper, the code that wraps a SupportMenuItem or a SupportSubMenu first makes sure the backing map exists. It does this with a null test on the field, menuItemMap or subMenuMap. That field is cast to a parameterised SimpleArrayMap type before being compared with null. A cast has no effect on whether a reference is null. Because it is a generic cast, it is unchecked at runtime, so it probably only draws compiler warnings and makes the line harder to read. The map the code creates keeps the same type arguments, so dropping the cast leaves the field's type and contents as they are.

I am removing the cast in both places and testing the field directly. The fix is the same for both maps. Nothing else in these branches changes, and the same item still gets back its cached wrapper. A test should confirm two things: that wrapping one SupportMenuItem twice returns the same wrapper instance, and that the same holds for a SupportSubMenu, including on the first call when the map is still null.